The query builders build restrictions from bare integer operator codes, for example `new Restriction(3, "idnAtivo", (byte) 1)`. A reader cannot tell which comparison is meant, and typos go unnoticed. The builders should name the operator so each filter's intent is clear. The query behaviour must stay exactly the same.

In `IdentificacaoQueryBuilder.somenteAtivos()` the filter is `new Restriction(3, "idnAtivo", (byte) 1)`. That literal 3 is the equality operator, but nothing at the call site says so. Other builders follow the same pattern with 3, and `TipoContatoQueryBuilder.descricao` uses 5 for a contains match. `IRestriction` in the dao queryobject package already exposes named constants, so I will use `IRestriction.EQ` here. Defining local constants or an enum would duplicate what the library already offers.

The constructor signature stays the same and the argument is still the integer it names. The condition on `idnAtivo` and the `(byte) 1` value stay as they are, so the generated query should not change. I still need to confirm that `IRestriction.EQ` really equals 3, and that `CONTAINS` equals 5 for the sibling builders. Each file needs the `IRestriction` import.

A test should run `somenteAtivos()` and assert the restriction's operator is `EQ` and its value is byte 1.